When role info is passed to the third-party web page, the server creation time is formatted twice, and the second formatting has no error handling. If formatting fails, role info is not sent. The role info should still be sent, with an empty creation time.

Right now, when `roleMessage` is present, I read `getServerCreatedTime()` and format it inside a try/catch to set it on `entity`. Then, while building `roleEntity` for `webCallApi.sendRoleMessage`, I format it again with `time != null ? Utils.date(time).format() : ""`. That second call sits outside any try. A failure the first call would swallow therefore escapes there, and the log line and the send never happen. The duplicate work also means the two places could disagree.

I'll format once into a local `serverCreatedAt` that defaults to "". It is assigned only inside the existing guarded block, and I pass that local to the builder. A null time or a failed format then both give "". The alternative is to wrap the builder call in its own try, but that repeats the error handling and still formats twice.

Because `entity` no longer gets the value set directly, I need to check how `entity` is used in the lines between and whether it still needs the value. The builder chain is what gets logged and sent. A test should check three cases for the value sent via `sendRoleMessage`: a valid date gives the formatted string, and both a null time and a throwing formatter give "".